The no-internet snackbar calls Material Snackbar methods through short, unclear names (B, o, s, E) instead of the library's public API. This makes the show/hide logic hard to read and likely fails to compile against the Material library. The snackbar should keep behaving the same: a red bar with no stacking while offline, dismissed when back online.

Right now hide() and show() in NoInternetSnackBar check whether the bar is visible with snackBar.B(), dismiss it with o(), fetch its view with s() and display it with E(). Those are not the names the Material Snackbar exposes. The intent of each call is clear from how it is used: the guard in show() that stops a second bar from stacking, the background colour set on the view, and the cast to SnackbarLayout. So the fix is to call isShown(), dismiss(), getView() and show(), and leave everything else as it is.

I am not going to restructure the logic, because the surrounding code still relies on it. The global-layout listener that blocks swipe-to-dismiss, and the null checks on snackBar and coordinatorLayout, stay the same. Nothing else in this class needs to change. A test should check that show() called twice while offline creates only one visible bar. It should also check that hide() dismisses the bar and clears it, so a later show() builds a fresh one.